LoadReaderCoroutine can only be built with an untyped mode callback, but the places that launch reader loading build it with a callback typed on ReaderMode and a trailing nullable continuation. Those call sites should construct it directly so that reader loading still compiles and runs.

Today LoadReaderCoroutine has one constructor. It takes the current page, an onLoad callback typed as taking Any?, the title, state and body states, the scope, navController, settings and drawerState. Its invoke ignores the CoroutineScope argument and calls ReaderScreens.loadReader with the captured values. The callers hand over a (ReaderMode) -> Unit callback and add a completion argument, which is null in practice. No overload matches that shape.

I'd rather add a secondary constructor with that exact parameter list than change the primary constructor's callback type or touch loadReader's signature. Changing either could affect other users I haven't checked. The new constructor casts onLoad to (Any?) -> Unit under UNCHECKED_CAST, drops the completion, and delegates. That cast only holds if loadReader passes onLoad a ReaderMode, which I should confirm. A test should build the object through this constructor with a null completion, invoke it, and assert that onLoad receives the mode.